The sound detection screen has three small faults. Recording filenames use a 12-hour clock, so afternoon and morning recordings can get the same name and overwrite or confuse each other. The thread pool the screen uses is left running after the screen is torn down. The calibration upload address has a doubled slash, which the server may not route correctly. All three should be corrected.

When the recorder status is STATUS_NO_READY, the recording filename comes from a SimpleDateFormat pattern that uses "hh". That is the 12-hour field with no AM/PM marker, so a recording at 02:15 and one at 14:15 on the same day share a timestamp. Switching to "HH" makes the name unique over the full day and still sorts correctly. Teardown already null-checks and releases audioRecorder and engine, but fixedThreadPool is never stopped, so its worker threads probably outlive the activity. I'll add a null-guarded shutdown() next to the recorder release. A plain shutdown lets any queued upload or analysis tasks finish. shutdownNow would interrupt them, and I'd rather not drop a pending upload.

uploadDetection builds its URL with "app//practice". Collapsing it to a single slash is the simple fix. Whether the server tolerated the double slash isn't something I'll assume. A test should check that a name formatted at an afternoon time contains 14-style hours, that the pool reports isShutdown after teardown, and that the posted URL has no "//" after the host.